When saving a media file fails, for example because the target path can't be written, nothing tells the user. No notification appears, no toast appears, and an empty file may be left in the storage folder. A failed download should show a clear failure toast and leave no empty file behind. A copy saved by an earlier successful download should be kept.

Today the background runnable wraps the whole save in one try, and its catch block is empty. Any exception, from a bad storage directory, the network, or the write, simply ends the work, so the user sees neither the notification nor the "saved to" toast. In the download routine, the input stream is never closed. If fos.write or flush throws, fos is not closed, and the half-made file stays on disk.

I'll keep the single outer try and make its catch do the cleanup and show a toast with a new download_failed string resource. The catch rebuilds the target file from Prefs.getStorageDir and filename(media), then deletes it only when its length is zero. That way a good copy from an earlier download is left alone if this attempt fails before the file is opened. Inside the download routine, I'll close the buffered input stream once reading ends. I'll put the write and flush in a try that deletes the file on failure and rethrows, and close fos in a finally block. The test should turn the saved file into a directory, tap download again, and wait for the failure toast.